Several Robolectric tests (StartTest, PostActionsTest, BrowsingTest) each repeat the same block that waits for the home screen's category list to show its four categories before using it. The duplication is noisy and easy to get out of step. Each test should get the ready list in one clear step.

Right now every test that starts from HomeActivity calls Backend.await with the same condition: R.id.SmsCat exists and its RecyclerView has exactly 4 children. Then it looks the view up again and casts it. StartTest does this before reading names off the list, BrowsingTest before checking the imageNew badges, and PostActionsTest before clicking the first category. If the bundled database ever gains a category, or the view id changes, all three copies need the same edit.

I'll add a small static helper to the existing Backend test support class, next to await. It runs that exact wait and returns the RecyclerView. Backend then needs the RecyclerView import. I'm keeping the count of 4 inside the helper instead of taking it as a parameter, because every caller expects the same bundled database. The wait condition stays as it is, so the tests should behave just as they do now. What they check is unchanged: category names and title on start, badge visibility, and clicking into the first category.